When starting the soft phone fails partway, or when the soft phone is stopped, the phone service stays registered on the provider for phone reset and connection events. It then keeps receiving callbacks for a provider it has detached from. Both the failure and stop paths should fully unregister the service.

Right now the failure handler, when it still holds a phoneProvider, clears the call, line and DND listeners, detaches from the SoftPhoneProviderType provider and nulls the reference. The stop handler does the same. Neither touches the reset or connection listener registrations, so the provider probably keeps a reference to the service and can still deliver events to it after the detach. The comment in StartSoftPhoneHandler even says attached listeners stay attached if a later step fails. I'll add the two removals next to the other listener clearing, before detachFromProvider, in both handlers, and rewrite that comment to say the failure handler undoes the registration.

The service implements both listener interfaces, so I cast it explicitly on each call to pick the right removePhoneResetEventsListener overload. Passing service bare would probably be ambiguous. I still need to check that the connection-listener overload really uses that name and removes the connection registration. The failure path stays guarded by the phoneProvider null check. Because stop nulls the reference, a later failure will not try to remove the listeners a second time. Tests should confirm that after a failed start and after a stop, the provider no longer delivers reset or connection events to the service.